The shared text watcher still casts to the old colour-edit holder and the old circle-config holder. The hex colour field now lives in the colour picker dialog, and the circle widget's text is stored on its config object. As a result, typing a hex value or widget text no longer reaches the live objects. Edits should update the picker's colour and the widget's inner text as before.

MultiTextWatcher dispatches on a mode value held in i and casts obj to whichever owner registered it. In mode 1 it parses the typed hex string. When alphaEnabled is set, it takes the full value and forces opaque alpha if the string is six characters or fewer. Otherwise it keeps the current alpha and replaces only the RGB bits. It then calls setColor only when the result differs from the current colour, which prevents a feedback loop with the view's own updates. The circle-widget branch writes the text into configHolder.name and saves. The colour editor has moved into ColorPickerDialogFragment, which exposes colorPickerView, and WidgetCircleConfWnd now keeps its text in config.innerText. So the casts and field paths here have to follow.

I keep the parsing logic exactly as it is. Only the owner type and field names change. I don't want to add a separate watcher class inside the fragment, because every other mode already goes through this dispatcher. The local variable name colorEditHolder2 can stay, even though it reads oddly now. The registering code in the fragment probably needs to pass itself with mode 1, and that still needs checking. Tests should cover these cases: six-digit input with alpha enabled comes out opaque; with alpha disabled the existing alpha is kept; empty or invalid hex leaves the colour unchanged; and the widget text lands in innerText and triggers saveConfig.